Pinch-zoom in the three-slot collage fragment (CollageSlotFragment) pivots on the wrong point. The image grows or shrinks around a spot between the fingers and the top-left of the view, not around the point between the two fingers, so it slides away while the user zooms. The fragment also no longer compiles. The shared frame flags, saved matrices and frame bitmaps it reads have moved to another package and renamed fields, and the sibling collage fragments already use the new names. The fragment should build again against that shared state, restore slots exactly as before, and zoom around the true point between the fingers.

Today `computeMidpoint` adds the x coordinates of pointers 0 and 1, does the same for y, and then divides each sum by 4. That gives half of the real midpoint. The pivot handed to the pinch-scale step therefore sits partway between the fingers and the view's origin. The farther the fingers are from the top-left corner, the more the image drifts during a pinch. The fix is to divide by 2. I keep the helper's signature and its write into the passed `PointF`, so the pinch code that calls it needs no change. `CollageFragment` carries the same divide-by-4 bug in its own `computeMidpoint` and gets the same correction. Any other collage fragment with a copy of this helper probably needs a look too.

The second problem is the shared state. This fragment imports `FrameFlags` and `SavedMatrices` from `app.collage.state`. The sibling fragments are moving to a plain `state` package, and the flags and asset fields now have new names. `TripleCollageFragment` already reads `FrameFlags.slot1Ready`, `slot2Ready` and `slot3Ready`. For the edited bitmaps it uses `FrameAssets.bitmapB` and `FrameAssets.collageBitmapQ`, and for the picked bitmaps it uses `FrameAssets.bitmapV`, `bitmapW` and `bitmapX`. Why these names look the way they do is unclear to me. I am not renaming them back, though. The goal is for every fragment to read the same fields, so I follow the mapping the sibling already uses: the first-slot edited flag becomes `slot1Ready`, the first edited bitmap becomes `bitmapB`, the second edited bitmap becomes `collageBitmapQ`, and the picked bitmaps for slots one to three become `bitmapV`, `bitmapW` and `bitmapX`.

Some things stay as they are. `SavedMatrices.firstMatrix`, `secondMatrix` and `thirdMatrix` keep their names here, which matches what `TripleCollageFragment2` is being moved to. The third slot's edited image still comes from `FrameAssets.frameBitmap`. The `FrameAssets` and `R` imports from `com.velradex.photog.frames` stay too.

The restore logic must behave exactly as it does now. In the setup block, an edited slot takes priority: it shows its edited bitmap under a MATRIX scale type with the saved matrix, and it copies that matrix into the local one so the next drag starts from what is on screen. If the slot is not edited but a picked bitmap exists, a bitmap whose width is 500 or less keeps the layout's scale type. A wider one is placed with the saved matrix. `onActivityResult` applies the same width rule for request codes 1, 2 and 3 when the result is `RESULT_OK`. I only swap identifiers in these branches. The null checks, the `<= 500` boundary and the request-code-to-slot mapping all stay the same. A null picked bitmap still leaves the slot untouched.

The rename has to be complete in this file, or the build will not pass. That covers three flags, two edited-bitmap fields and three picked-bitmap fields, across the setup block and all three result branches. Other files that still use the old names presumably change alongside this one. After the edit I should search the project for any leftover `firstPickedBitmap`-style names or `app.collage.state` imports.

For tests, the midpoint is the easiest thing to pin down. Two pointers at (100, 200) and (300, 400) should give (200, 300), not (100, 150). A pinch centred on a fixed point should leave that point still on screen. For the restore path, a test should set `slot1Ready` and check that the first slot shows `bitmapB` with the saved matrix. A second test should leave the flag unset, supply a picked bitmap exactly 500 px wide, and confirm the scale type stays as laid out. A third should supply a 501 px bitmap and check that MATRIX placement is used.